A WeChat sign-in whose server reply takes longer than 3000 ms stops counting as in flight, so a second sign-in can go out while the first is still pending. The two replies can then overwrite each other's account. A login should count as in flight until its reply arrives, and token refresh should keep its current 3000 ms window.

Today isDoingLoginToken compares System.currentTimeMillis() against mTimeLoginToken and treats the login as busy only for under 3000 ms after the start. doLogin relies on that alone, and per the class comment that window is the only guard against duplicates. A slow reply lets a second doLogin through. LoginModel probably handles one login at a time and puts its reply into shared state, so overlapping logins can mix accounts. The QQ side has the same flaw and needs the same fix, and a test there holds the reply past 3 s and checks that the first account stays whole. The fix is to treat mTimeLoginToken != 0 as busy. I could lengthen the window instead, but any fixed time can still expire under a slow server.

The risk is that any path that never clears the timestamp now blocks login for good. So I need to confirm that the callback, on both success and failure, resets mTimeLoginToken to 0. The refresh guard keeps its 3000 ms timing. I will update the class comment and the doLogin comment, since both still describe the old window.